The device screens still build against the older device model classes, which are split across several packages under different names. The device types now live in one shared `devices` package, and in places their property names differ. The dashboard adapter, along with the details screen, repository, mapper and view model, should compile against that shared model. The device list should keep showing the same labels, colours, portable text, assign/unassign action and in-progress state it shows today. Without this the device feature cannot build on the unified model.

Today the dashboard adapter imports `AssignmentStatus` and `DeviceResponse` from `device.model`. It reads `device.isPortable` in two places. One chooses whether the details text gets the portable label through `str_s_colon_s_str`. The other decides, together with writable device permissions, whether the assign/unassign action is visible. For the status it asks `DeviceStatusMapper.toStatusDisplay` for a display and reads `backgroundRes`, `textColorRes`, `label`, `actionText` and `progressText`. A non-null progress text disables the action and shows `inProgressTv`.

The mapper now imports `DeviceStatusDisplay` and `DeviceAssignmentStatus` from `devices`. The listener and repository take `devices.DeviceResponse`, so the adapter has to follow. In the new types the display properties are `background`, `color`, `status`, `buttonText` and `progress`, and the portable flag is `portable`. I'll import `devices.DeviceAssignmentStatus` aliased as `AssignmentStatus`, so the adapter's existing references to that name keep working without further edits. Renaming every use would be noisier for no gain.

The mapping has to stay one-to-one. `background` replaces `backgroundRes`, `color` replaces `textColorRes`, `status` replaces `label`, `buttonText` replaces `actionText`, and `progress` replaces `progressText`. The null check on `progress` must still gate the disabled state. The `== true` comparisons on `portable` stay, so a null flag still counts as not portable. The details fragment gets `background`, `color` and `status` in place of `backgroundRes`, `textColorRes` and `text`. There `DeviceHistory` replaces `VehicleItem` for the history list, and it reads `status.progress` where it used `actionText`. The view model moves to `PaginatedResponseModel` and `setTotalCount`. I still need to check that `DeviceHistoryAdapter` accepts the new list type.

A test should confirm the following. A portable device with writable permissions shows the action. A null `portable` hides it and leaves the plain details text. A status with non-null `progress` disables the action and shows the progress text. Otherwise the action shows `buttonText` and stays clickable.